The home screen menu lists its area rows in an order that doesn't match how the areas are actually ordered. Sales Requisition, Dashboard and Accounts come first, and Stock, Transfer and Reconciliation are pushed near the bottom. The code's own comment says the rows should follow the order of the areas, so the menu reads as inconsistent to users. The wanted order, after Management, is Stock, Transfer, Reconciliation, Purchase, Purchase Return, Sale, Production, QC/QA, Monitoring, Accounts, Sales Requisition, Dashboard, then Reports last. Each row must keep its icon and open the same screen as today.

In HomeFragment the menu is built as a plain list of HomeMenuAdapter.Row entries, each with a title string, a drawable and a lambda that calls open on some fragment. After the Management row, a comment says each area's rows follow in the order of the areas. The current sequence doesn't honour that. It starts with Sales Requisition, Dashboard and Accounts. It then runs Purchase, Purchase Return, Production, QC/QA and Monitoring, puts Sale after those, and only then reaches Stock, Transfer and Reconciliation, before Reports. The stock group, which is the core inventory flow, sits almost at the end. Sale is separated from the purchase rows it naturally sits beside.

The cause is simply that the rows are added without keeping to the ordering the comment promises. Nothing about the data or the actions is wrong. Only the sequence is. So the fix is to reorder the existing add calls to match the intended order. First the stock group (Stock, Transfer, Reconciliation, all opening StockAllListFragment.of with their respective constants). Then the trade group (Purchase, Purchase Return, Sale). Then the operational group (Production, QC/QA, Monitoring). Then Accounts, Sales Requisition and Dashboard. Reports stays last. Management stays where it is, ahead of the comment.

I considered driving the order from a single source instead, such as a shared list or enum of areas that both this menu and other screens read, or sorting the rows by some key. That would stop the drift from recurring. But I'd first need to look at where the canonical area order lives and whether other screens depend on it. Introducing that structure here is more than the problem needs. Reordering the explicit add calls keeps the code as readable as it is now and touches nothing else.

The main risk to check is whether anything depends on row positions rather than on the Row objects themselves. Each Row carries its own action lambda, so clicks should follow the row wherever it lands. Still, HomeMenuAdapter probably deserves a quick look to confirm it doesn't map clicks by index or hold position-specific styling, such as dividers or headers at fixed offsets. I also keep every title, drawable and target exactly as they are. That includes Accounts and Sale still going through ManagementFragment.of with their string titles, and Purchase, Purchase Return and Production keeping their fully qualified fragment class names.

The rows added before Management and anything after Reports are outside this block and should be left alone. No other code needs to change, since only the sequence within this method moves. If there are screenshots, documentation or UI tests that assume the old order, they would need updating, and that is worth a search.

A test should build the rows and assert the title sequence after Management. It should read Stock, Transfer, Reconciliation, Purchase, Purchase Return, Sale, Production, QC/QA, Monitoring, Accounts, Sales Requisition, Dashboard, Reports. It should also check that each row still opens the same fragment type as before, for example that tapping Transfer opens StockAllListFragment with TRANSFERS and tapping Dashboard opens DashboardFragment. That way the reordering can't silently swap an action or an icon.